In the skills editor's node-culling check, the variable named `hitSize` holds the half-extent of a node's scaled square. It is not a hit area, so the name misleads readers of the visibility test. Rename it so the culling code says what the value means, without changing behaviour.

In the render loop, each skill node's size is computed as `Math.round(13.0F * size * scale)`. The result is added to and subtracted from the node's screen centre and compared against the four canvas viewport edges. A node is skipped only when its square lies wholly outside the viewport. The value is used as a distance from the centre, so it is really half the drawn extent. Calling it `hitSize` suggests a click or hit region, which this code does not deal with. I'll rename it `halfSize`. That matches the nearby comment about the scaled square, and it matches the other renames in this batch, which make names reflect meaning (`skillId` to `definitionId`, `dispatchFooterActionAt`).

This is a pure rename. The formula, the four comparisons and the `continue` stay the same, so culling is unchanged, including the boundary cases that use strict `<` and `>`. The variable is local, so nothing else needs updating. No new test is needed beyond making sure existing rendering and culling behaviour stays identical.